The number dialog crashes when the user confirms it while the field is empty or holds something that is not a whole number. Confirming with such input should return the number the dialog was opened with, not take down the app.

In onClick, NumberDialogFragment looks up the EditText by ViewIds.dialog_number and calls Integer.valueOf on its text. The result goes into an Intent as the "number" extra. An empty field, a lone minus sign, or a value too large for an int throws NumberFormatException. Nothing catches it, so the click crashes the app. The value passed to newInstance is never read here, even though it is the natural fallback. I'll wrap the parse in a try/catch for NumberFormatException and fall back to getArguments().getInt("number"). This assumes newInstance stores its value under the key "number", which still needs a check.

I prefer the fallback to forcing the input type, because the field can still be empty, and it keeps the result meaningful instead of sending 0. The comment saying the newInstance value is unused has to be updated. A test should confirm that valid text is returned unchanged. It should also confirm that empty or overflowing text returns the original argument.